The BralarioAppBar preview/sample lambdas still call the app bar with old parameter names (navigationType, title, onBackClicked, onForwardClicked, onHoldClicked). Those names no longer match how AppRoot calls the bar. They should use the current parameter names so everything compiles and stays consistent.

TopBarLambda3 builds a NavigateBackward bar for the diagnostic-data title. It passes navigationType, title, onBackClicked, onForwardClicked and onHoldClicked, and every handler is an empty dummy. AppRoot already calls BralarioAppBar with onNavigateForwardClicked and onNavigateBackwardClicked. In this same pass it switches its own navigationType/title and openNavigationDrawerClicked arguments to appBarType, titleRes and onNavigateIconClicked. So the composable's signature probably now uses those names, and these sample lambdas are the stale callers. I want one consistent vocabulary rather than adding aliases or overloads in BralarioAppBar, since an alias would keep two names for the same thing alive.

The mapping is mechanical. navigationType becomes appBarType, title becomes titleRes, onBackClicked becomes onNavigateBackwardClicked and onForwardClicked becomes onNavigateForwardClicked. onHoldClicked becomes onNavigateIconClicked, because that handler is what the Logo bar's drawer icon uses in AppRoot. Behaviour is unchanged: the bar type and the string resource stay the same, and the handlers stay empty. The same rename is needed in the sibling TopBarLambda2 and TopBarLambda4, and the new Logo TopBarLambda1 is written with the new names from the start. TopBarLambda4's doc comment should say "icon" instead of "hold". The check that matters is that these lambdas compile against the current BralarioAppBar signature and still render each bar type.